The shared small-task runnable only knows how to put a shortcut on its icon view. Thumbnail loading also needs a way to hand a finished bitmap to its callback as one of these queued tasks, so that loaded images actually reach the views waiting for them.

Today `d` switches on `kind` and handles only case 3, which casts `first` to BubbleTextView and calls applyFromShortcutInfo with `second` as a ShortcutInfo. Any other kind falls through and does nothing. The thumbnail code posts bitmaps back to callbacks through Runnables, and probably one of those paths builds a `d` with a kind that this switch silently ignores, so the image never arrives.

Rather than write a separate Runnable class just for this, I add a kind 5 to the existing switch. It casts `first` to BitmapCallback and `second` to Bitmap, then calls onBitmapLoaded. The bitmap may be null, since the crop task posts null when the rect misses the bitmap, and passing null straight through is fine here. Case 3 stays as it is, and it must keep its break. I also update the class comment. A test should check that kind 5 delivers the exact bitmap, null included, and that kind 3 still applies the shortcut.